The search history DAO implementation calls methods with short, unclear names (such as e, i, w2, s1, R1, l, D, b, J and h) instead of the named Room and SupportSQLite methods. The class's overrides probably do not match what its base classes declare, so it probably neither builds nor binds values correctly against the androidx Room library. It should use the standard Room API throughout. Inserting search entries and clearing the history should keep their current behaviour. That behaviour is replace-on-conflict inserts, null columns stored as NULL, and both operations run inside a transaction.

Right now the constructor builds an anonymous EntityInsertionAdapter for SearchHistory. It overrides a method e() that returns the INSERT OR REPLACE SQL, and a method i(stmt, value) that binds seven columns. The binding uses w2 for the null branch, s1 for the string columns and R1 for the primitive date. The delete-all statement is a SharedSQLiteStatement whose query also comes from e(). The insert callable runs db.e(), adapter.l(search), db.D() and, in finally, db.i(). The delete callable takes a statement via b(), runs db.e(), _stmt.J() and db.D(), then calls db.i() and h(_stmt) in finally.

None of these names say what they do. The base classes, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and the Room database, expect createQuery, bind, bindNull, bindString, bindLong, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. With @Override on e() and i(), the class probably fails to compile once it is built against androidx Room. Even if it did compile, the abstract createQuery and bind would stay unimplemented. The neighbouring files are moving to androidx.sqlite.db and androidx.room imports at the same time, so this DAO has to speak that API too.

I map each call by its role rather than by guessing from the letters. In the binder, the null test picks the branch, so the call in that branch is bindNull. The string-valued getters go to bindString, and the long date goes to bindLong. The transaction trio follows its position: begin before the try, mark successful after the work, end in finally. For the shared statement, the call before the try is acquire, the one in finally is release, and the one that runs the DELETE is executeUpdateDelete. I could instead keep the short names behind a thin shim, but that would hide the real API and keep the code unreadable, so I rename in place. The comments also mention db.e(), db.i() and "h", and those need updating so they match the code.

The renames must not change behaviour. Bind indices 1 to 7 have to stay in the order of the column list: id, label, subLabel, pictureHref, resultType, searchType, date. All but the last are strings, so a swap would not fail loudly; values would simply land in the wrong columns. Date is a primitive long, so it is always bound and keeps no null branch. In the delete path, release must stay in finally after endTransaction, so the statement is returned even if the delete throws. An empty argument list passed to insert should still insert nothing.

ProductHistoryDaoImpl gets the same mapping. Its converted date is a Long that may be null, so it keeps its bindNull and bindLong branches. The database class moves its open-helper, migration and util imports to the androidx packages. Other hand-written DAOs or callers of these short names probably need the same treatment and still need a look.

A test should insert a SearchHistory with some null string fields and read it back. It should check that nulls come back as null and the date comes back exactly. Inserting a second entry with the same id, which is probably the primary key, should overwrite the first rather than fail. Calling deleteAll should leave the table empty, and the statement should be reusable for a second deleteAll. Ideally a failing insert rolls back and leaves no partial rows.